Several parameter names in the public consumer service interface mislead anyone reading signatures or IDE hints. `setLegalResidence` and `updateMedications` take a plain `ServiceCallback` but call it `validatorCallback`. The tracker methods call a `TrackerTemplate` or `TrackerComponentTemplate` a "ticket". `searchVisitReports` names its callback `srchVisitReportSrvc`. Every parameter name should match its type and the convention used elsewhere in the interface, so SDK users aren't confused. Behaviour, method names and parameter types should stay exactly as they are. The implementations, and the matching setters elsewhere, should use the same names.

The interface is mostly consistent. Methods that take a `ServiceCallback` call it `serviceCallback`, and methods that take a `ValidatingCallback` call it `validatorCallback`, as `updateConsumer` and `searchMedications` do. A few signatures break that pattern. `setLegalResidence` and `updateMedications` take a `ServiceCallback<Void, SDKError>` but name it `validatorCallback`, which suggests validation behaviour those methods don't have. `newTrackerDataPointEntry` calls its `TrackerComponentTemplate` `componentTicket`. `searchTrackers` and `deleteTrackers` call their `TrackerTemplate` `trackerTicket`. "Ticket" appears nowhere in the types, so the word only adds confusion. `searchVisitReports` has an abbreviated `srchVisitReportSrvc` where every sibling says `serviceCallback`.

The fix is a rename only. In Java, parameter names are not part of a method's signature for overload resolution or binary compatibility, and callers pass arguments by position. Renaming therefore can't break SDK consumers or change behaviour. The names still matter for IDE parameter hints, generated docs and readability, which is the reason to do it. I considered also renaming methods or adjusting types, for example turning the two misnamed callbacks into `ValidatingCallback`. That would be a real API change and goes beyond the problem, so I'm keeping each type exactly as it is and only correcting the names to match.

The implementation has to follow so the names line up. `deleteTrackers` in `ConsumerServiceImpl` needs its parameter, its `@param` Javadoc tag and the `getUUID()` call switched to `trackerTemplate`. The other implementing methods need the same treatment, and a doc check would flag any stale `@param` tag. While I'm in that class, `getVisitReports` has a boolean named `descendingForMostRecent`, but it only controls whether "Expired" and "Deleted" statuses are added alongside "Completed". `completedOnly` describes that; the comment and the `@param` text should use the new name too.

The same problem shows up in setters. `setEmail(e)`, `setPhone(p)`, `setPassword(pssw)` and `setLegalResidence(r)` in `AbsConsumerUpdateImpl` use cryptic names. The setters in `CreatePaymentRequestImpl` and `ConsumerEnrollmentImpl` have the same issue. When I give a setter parameter the field's own name, the assignment must become `this.email = email` and so on, or it silently assigns the parameter to itself. `setLegalResidence` also reads the parameter in its null check and `getCode()` call, so all three uses must move together. `BaseApi` gets the same cleanup: `getUserAuth` and `getUserOrAnonymousAuth` should take `url`, and the log-tag constant `className` should become `TAG`, used in `ImageRequest.load()`.

No behaviour changes, so a test mostly needs to confirm that everything compiles and existing tests pass unchanged. The one spot worth pinning down is the shadowing risk. A test that calls each renamed setter and reads the value back would catch a missing `this.`. For `setLegalResidence`, it should check that a non-null State updates the location code and a null State leaves it as it was.